In the doctor app's chat screens, a voice note shorter than a second shows the "录音时间过短" toast, but the recording is still sent to the other side. The same happens in the friend chat between doctors. A refused recording should not be delivered. Both chats need a test that covers the short press.

Today stopRecording in ChatDetailActivity checks recordCount. Below one it shows "录音时间过短", and there is a companion upper-bound check. Those checks only show a toast, though. When the recorder later posts message 1 (stopped) to the handler, the voice message is sent anyway. FriendChatDetailActivity's handler does the same. I'll make case 1 in both handlers break out early when recordCount is below 1 or above 60, so that a refused length is never sent. This is simpler than reworking how stopRecording and the recorder callback interact. The comments that describe the old behaviour need updating too.

For tests, ChatTest has inline code that grants permissions and dispatches touch events. I'm moving that into a talk(chat, heldMs) helper on PatientTestBase so the friend chat test can reuse it. The helper actually sleeps for the hold time, because the timer counts in real time. In the friend test, a zero-length press should produce the toast, and the friend's visible message count should stay the same as before. That pins down that nothing was sent.